The charge code checkpoint has its validation limits written as bare numbers: the nesting level cap of 5 for TMT_CHARGECODES, name length between 1 and 50, description up to 2048, and external ID up to 32. The time code checkpoint repeats similar numbers. Nobody can tell at a glance which limits belong together, and changing one means hunting through each checkpoint with the risk of missing a copy. I want these limits defined once, in one shared place, under clear names. Validation behaviour must stay exactly as it is today.

GenericChargeCodeCheckpoint passes hard-coded values to GenericValidator. It calls validateNestingLevel with 5 for TMT_CHARGECODES. For the name, it calls validateMaxLength with 50 and validateMinLength with 1 in the non-read-only branch. For the description it calls validateMaxLength with 2048, and the comment there already says 2048. For externalID it calls validateMaxLength with 32. Those numbers are the database column and tree-depth limits, so they are not really this class's business. AbstractTimeCodeCheckpoint carries its own 50, 1 and 2048 for the same kinds of fields.

I'm putting the limits in a shared ValidationConstants class in a new constants package under financial. Private static finals in each checkpoint would name the numbers, but they would still sit in several places. I'm also keeping charge code and time code constants separate, for example CHARGE_CODE_NAME_MAX and TIME_CODE_NAME_MAX, rather than one generic NAME_MAX. The values match today, but they belong to different entities and could change independently. Merging them would couple two columns by accident. The values must be int and compile-time constants carrying the same numbers as now: 5, 50, 1, 2048 and 32 for charge codes, and 50, 1 and 2048 for time codes. Each checkpoint then needs the import.

Nothing about control flow changes. The read-only branches still call validateReadOnly, and the mandatory and modified checks guard the same calls. The existing comments that mention 2048 stay accurate as long as the constant holds that value. Other checkpoints in the project probably have their own literals, and those are worth a look later.

Tests should pin the boundaries so a typo in a constant shows up. For charge codes: a 50-character name passes and 51 fails, an empty name is rejected, a 2048-character description passes and 2049 fails, a 32-character external ID passes and 33 fails, and nesting beyond the cap of 5 is rejected.